The Idle camera state's flag is named `shouldRepopulate`. That name states a decision that belongs to collectors, when the delegate only reports an observed fact: whether the zoom changed since the last idle event. Rename the flag to describe that fact so the event's meaning is clear to consumers.

The delegate emits CameraState.Idle(shouldRepopulate = true) as the initial state, so collectors can populate before any camera event arrives. In the camera-idle listener it compares previousZoomLevel with googleMap.cameraPosition.zoom and sends Idle with the result. A pan alone therefore reports false. The flag's name tells collectors what to do rather than what happened. That couples the map delegate to one consumer's repopulation policy. I'm renaming the property on CameraState.Idle to zoomChanged and leaving the computation alone. The local variable can stay shouldRepopulate for now, since it only feeds the argument. The initial emission keeps true. That reads slightly oddly as "zoom changed", but it matches the starting previousZoomLevel of -1f, which also forces the first real idle to report true.

The CameraState.Idle declaration has to change along with it. So does every collector reading shouldRepopulate, probably in the view model or the fragment consuming the flow. I still need to search for those. Tests should pin down three things: the initial Idle carries true, an idle after a zoom change carries true, and an idle after a pan-only move carries false.